The gross profit detail screen's binding still uses the old names for the title bar (`titlebar`) and for the profit setter (`setProfit`). Other screen bindings have moved to `titleBar`, and the parent binding class is expected to expose the profit setter as `setBusProfit`. Until this binding follows suit, it falls out of step with its parent. The `@Override` setter and the title-bar references probably stop compiling, and the screen can't be built.

The wanted outcome: the binding uses `titleBar` and `setBusProfit` throughout. Title bar wiring, lifecycle and profit display must behave exactly as before.

Today `ActivityGrossProfitDetailBindingImpl` refers to a `titlebar` field in several places:
- the constructor registers it with `setContainedBinding`;
- `invalidateAll` calls `titlebar.invalidateAll()`;
- `hasPendingBindings` asks it for pending work;
- `setLifecycleOwner` passes the owner down to it;
- `executeBindings` ends with `executeBindingsOn(titlebar)` on every pass.

The profit value arrives through `setProfit`, which is marked `@Override`. `setVariable` routes variable id 75 to that setter and 74 to `setDetailModule`.

Sibling bindings such as the class comparison and goods-more screens are moving their title bar to `titleBar`. That suggests the shared naming has changed. The parent `ActivityGrossProfitDetailBinding` probably now declares `titleBar` and an abstract `setBusProfit`. If so, `titlebar` no longer resolves and the `@Override` on `setProfit` fails. I still need to confirm the parent's exact declarations.

I could keep a `setProfit` alias that forwards to the new name. But it is cleaner to rename the override and its one caller in `setVariable`, so that id 75 now calls `setBusProfit`. Nothing about what the variable means changes:
- the backing field `mProfit` stays;
- the setter still marks bit 0x2;
- the flag mapping keeps 0x1 for the title bar, 0x2 for profit and 0x8 for invalidate all.

Only the title-bar label in that mapping comment changes to `titleBar`. Every `titlebar` reference becomes `titleBar` in the same step, because leaving one behind means the class doesn't compile. That covers the contained binding, the lifecycle pass-through, `invalidateAll`, `hasPendingBindings` and the final `executeBindingsOn`.

Other code may still call `setProfit` on this binding directly, most likely the activity or fragment that inflates the gross profit detail layout. Those callers need to switch to `setBusProfit`, and I need to search for them. The layout's variable name is worth checking too, so that id 75 still matches the profit variable. The title bar include's id should match `titleBar` as well.

For tests, one check inflates the screen, sets a `BusProfit` through `setBusProfit`, and confirms the money views fill in after the pending bindings run. Another sets the same value through `setVariable` with id 75 and expects `true` and the same result. A third confirms that setting a lifecycle owner reaches the title bar binding. A fourth confirms that `hasPendingBindings` reports the title bar's pending work.